The favourites cell on the Me tab needs to show how many favourites the user has, and the number must fall after one is cancelled. Today the count either does not show or does not match 我收藏的, which misleads users about what they have saved.

In this test, the favourites flow signs in as the demo user, opens the Me tab and taps layout_favorite. It then checks that MyCollectNewActivity lists three items, cancels 奥森夜跑 and sees two left. Nothing checks the number on the Me tab itself. The other Me tab cells (orders, unpaid, confirmed, completed, coupons) get count checks alongside this one. The idea is that each count should equal the length of the list its cell opens. For favourites that means tv_favorite_count should agree with the collect adapter.

I want the test to read tv_favorite_count before the tap and expect "3", the same as the adapter's item count. After the cancel, it should reopen the Me tab and expect "2". That second check is the real edge case. The count must be fetched again when the page is opened, not kept from the first load, or it would still say 3. The first view lookup is scoped to the layout_favorite cell, so the test reads the number that cell shows.